The keystore editor has two problems. If opening another keystore fails (wrong password, a file that is not a keystore), the keystore that was already open is dropped. Deleting an entry or saving afterwards then breaks, probably with a NullPointerException, and the user's work is lost. Also, importing a keystore that brings in new key entries never offers to make one of them the default, or names the wrong alias. A failed open should leave the current keystore fully usable. An import should ask about exactly the key entries it actually added. Both need regression tests.

In the open loop, KeystoreEditorPanel assigns the result of openKeystore straight to the keystoreManager field. When that call throws, the catch block shows "Unable to open keystore: " plus the path and then sets keystoreManager to null. The same happens on a null return before the loop continues. From then on the panel still shows the old lists, but the manager behind them is gone. Any later delete or save works on null. The open keystore has to survive a failed attempt.

My fix is to open into a local KeyStoreManager and move it into the field only after openKeystore has returned it and setDefaultAlias has also succeeded. Only then do updateValues and rememberOldEntries run. I could instead save the old field and restore it in the catch. But then there is a window where the field is wrong, and every failure path needs the restore, including the null-return continue. A local variable is simpler. The existing comment about carrying defaultAlias into the new keystore stays as it is.

The import path has a separate ordering bug. keyEntries is read from keystoreManager.getCachedKeyEntries() after importKeystore has merged the new entries in. mergeKeyEntries is meant to hold the entries that are new, found by comparing against keyEntries. Since keyEntries already holds the merged entries, and may well be the same cached Vector, that comparison probably finds nothing new. So the default prompt is likely never reached. I will take a copy of the cached key entries before the merge. In the single-new-entry branch, the alias shown and set comes from newKeyEntries.elementAt(0), which is just the first entry of the imported store. If that store also holds an alias the panel already has, the wrong name is offered. It should come from mergeKeyEntries.elementAt(0). The branch for several new entries, which asks "Should one of the new key entries be installed as default?", keeps its wording.

Testing this is awkward. The prompts are shown through JOptionPane.showConfirmDialog and a combo-box pane, not through the test's MessageProvider, so canned answers cannot reach them. I will add a menu overload that starts a helper thread. The thread polls Window.getWindows() for a showing JOptionPane, records its message, selects the given choice in any JComboBox, and presses the given button on the EDT. It then returns the message, or null if no pane ever showed. Real dialogs need a display, so the test class cannot run headless; I will note in its comment that it runs under xvfb-run. The existing import test now has to answer the "dave:" prompt with No.

For the open fix, the test opens a JKS store and then fails twice: once with a wrong password on another store, once on a PEM certificate with the right password. After that the user list must still read alice and bob. Deleting bob and saving must write alice, ca and old back to the first file. The test also checks that exactly three messages were recorded, that the second failure message sits at index 1, and that no message mentions NullPointer. For import, a helper builds a JKS with bob's key under each given alias. Importing bob and carol leaves carol as the only new entry, so the prompt must name carol, not bob. Answering yes must show "carol(Default)". Importing dave and erin must bring up the several-entries prompt. Choosing erin there must leave getDefaultAlias() returning erin.

One edge case needs care: the helper thread must stop when the menu action returns without showing a pane. Interrupting it ends the poll, and the method returns null.